In a group chat preview for a room the user hasn't joined, the join button is looked up inside the progress view's empty layout. The plain empty hint has no such button, so joining can break. The room's own 加入 button under the input panel should be the join entry. It should be visible while previewing and hidden once the join succeeds.

In preview mode the fragment tracks the room view and disables the notice. It then attaches the join click handler to whatever `progress_content.emptyView.findViewById<TextView>(R.id.join_chat)` returns. That ties joining to the empty view's layout. If the empty view is the plain hint, the lookup probably returns null, so the click handler can't be attached and the preview would likely crash instead of offering a way in. The room layout already has a `join_chat` view under the input panel. I'll use that one directly: make it visible in preview, keep the same click handler (track `trackClickJoinGroup` with `previewPageName()` and `roomInfo`, then `joinGroup()`), and hide it in `onJoinSuccess` before `loadGroupInfo()`.

I'll leave a comment saying the empty hint holds no join button, so nobody goes back to the lookup. I still need to check that `join_chat` exists in the fragment's own layout and isn't left visible by default for joined rooms. A test should confirm the button shows in preview, starts the join when tapped, and goes away after a successful join.